The team project list's UI events have misleading names. Tapping a folder fires an event called "fail", and the folder's settings or delete action fires one called "open". Doc, refresh and retry events are also misnamed. The events should be named for what they actually do, so the list code can be read without tracing each emitter.

In this folder row view model, the first command records the row's position and then emits `folderFailEvent`. The fragment handles that event by building a child project and opening it. The second command, commented as the delete-folder command, emits `folderOpenEvent`, and the fragment answers it with the settings dialog. Behaviour is correct, but the names are swapped. I want to rename them rather than rewire handlers, so that `folderOpenEvent` means open and `folderSettingEvent` means settings. The same pass covers `openDocEvent`→`docSettingEvent`, `docUpdateEvent`→`docDeleteEvent`, `scrollToPosition`→`itemChanged`, `refreshPosition`→`pageIndexEvent` and `retryClick`→`retryFailed`.

The risky part is that `folderOpenEvent` is reused with a new meaning, so the compiler will not flag a missed emitter. Every existing `folderOpenEvent` caller needs checking: any one that meant settings would now open the folder instead. The view model declarations and `DocSettingViewModel` have to change too. A test should confirm that tapping a folder still opens it and the settings action still shows the dialog.